The data-binding classes, starting with TopListBinding, override the base binding lifecycle with opaque method names like g(), l() and s(), and use markDirty(). This is hard to read and maintain. They should use the standard, descriptive binding lifecycle names consistently across all binding classes.

Right now TopListBinding calls markDirty() at the end of its constructor, after the root layout and tag are set. markDirty() sets mDirtyFlags to 1 and then calls s(). g() clears the flags, and l() reports whether they are nonzero. The names tell a reader nothing about their role in the binding lifecycle. The constructor comment also refers to s(), so it has to be updated along with the code. I'm renaming them to the conventional executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I'm also adding an onFieldChange override that returns false, because this binding observes no fields. The bodies stay as they are: the flag handling and the synchronized blocks are unchanged.

The same rename has to go into every sibling binding class at once: CameraPreviewBinding2, ImageDescButtonBinding, ModelItemBinding, StyleListBinding, ModelIngItemBinding, PageImageBinding, VideoPlayBinding and probably others. The base classes probably need matching names too, and that still needs checking. A test should check that a freshly built binding reports pending bindings, and that after executeBindings() it reports none.